The view holders in the adapters still cast every result of findViewById to TextView or ImageView. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In ItemViewHolder, the constructor looks up the title, icon, badge, value and value-icon views. Each lookup result is cast by hand to TextView or ImageView before it is stored in a field. With a generic findViewById that infers its return type from the target, these casts do nothing but repeat the field's type. They make the constructor harder to read and are the kind of thing lint flags as redundant. I'll drop the casts and assign the lookups straight to the fields. The field declarations already fix the target types, so inference picks the same classes and nothing the code does at run time changes. If a layout ever held the wrong view type, it would still fail with a ClassCastException at assignment, as it does now.

The view holder in AppListAdapter has the same cast pattern, so I'll clean it up at the same time to keep the adapters consistent. This probably relies on a compileSdk and support library recent enough to provide the generic signature, and that still needs checking. A test only needs to confirm that each holder still binds its views without errors.